When a float column in the random data generator is set to "between" bounds with uniform random values, the generated numbers can fall outside the bounds. A range of 10 to 20 can produce 20.27. Values must stay between the lower and upper bound, both included, so the data respects what the user asked for.

For TYPE_FLOAT, the present code draws the integer part anywhere up to the upper bound and then appends fraction digits. Those digits are the leading digits of nextInt(100000), padded with zeros and cut to scale. The integer part can land on the upper bound, so any nonzero fraction pushes the value past it. Clamping the result or capping the fraction would patch the symptom but skew the distribution. Instead, for RANDOM_UNIFORM I'll treat the value as a whole number of steps of the last scale digit. With step = 10^scale, I pick a long uniformly between min(fromInt,toInt)*step and max*step inclusive, then format it with BigDecimal.valueOf(unscaled, scale).toPlainString(). This includes both ends, handles negative ranges and swapped bounds, and avoids float rounding. The BigDecimal import is needed, and the older fraction path stays for the other distribution types.

The test should add float columns with "between" and "random" selected, using the bounds 10..20, 0..1 and -1..1, generate 500 rows, and assert that every parsed value lies within its column's bounds.